The livestream job test proves a viewer can join a running stream, but it never checks what that viewer sees. We want it to confirm that a viewer who joins mid-stream reports the streaming state and the host's playback URL, so late joiners are covered.

Right now the test starts the livestream on the host and waits for `LivestreamState.STREAMING`. It checks that the host's `playbackUrl` ends with "/job20-live/index.m3u8". Then it joins a viewer with `joinedLivestream("job20-live", "viewer", "webinar_viewer")` and only waits for the participant count to reach 2. The viewer object is thrown away, so nothing checks that a late-joining client picks up the livestream state that already exists. A regression where only the host, or only clients present when the stream started, learn about the stream would slip through.

I'll keep the return value of `joinedLivestream` and add one awaited assertion. It checks that `viewer.livestream.state` is `STREAMING` and that its `playbackUrl` equals the host's. Comparing the two URLs directly is stricter than repeating the suffix check, because the viewer must see the same URL the host has. The check goes through `TestHost.await` because the state probably reaches the viewer asynchronously after the join. The existing stop assertions stay unchanged.